When several photos are added to a collage at once, their bitmaps land in whatever order they finish loading, not the order the photos were selected. A large photo picked before a small one ends up with the small one's image, so cells show the wrong pictures. Deselecting a photo whose bitmap is still loading also removes the wrong bitmap, or one that is not there yet. Bitmaps must stay matched to their photos in selection order whatever the load timing, and a photo removed mid-load must not leave a stray bitmap behind.

Today, loadPhotoBitmap starts a PhotoBitmapTask for each selected photo, and BitmapAddCallback.onSuccess simply appends the result with CollageState.addBitmap. The comment there already admits it: with several selections pending, bitmaps arrive in completion order. The deselect handler removes the photo and the bitmap at the same index on the assumption that the photo list and bitmap list are position-aligned. That assumption breaks as soon as a load is in flight, because the photo is in the state but its bitmap is not.

The root cause is that the presenter doesn't know which photos are still loading. I'll keep a list of those photos in the presenter, adding to it when a task starts and taking entries out when the task finishes or the photo is deselected. With that, the bitmap position for a photo is its photo index minus the number of still-loading photos that come before it in the selection. Each loaded bitmap can then be inserted at that position rather than appended, and removal can use the same translation.

I could instead pre-fill the bitmap list with placeholders so indices stay aligned, but other code reads getBitmaps and counts its size, and empty or null entries would leak into layouts. Serializing the loads would also keep order, but it slows multi-select for no reason. Tracking pending photos keeps the bitmap list holding only real bitmaps and stays local to this class. CollageState.addBitmap has to take an index. Clamping an index past the end to an append keeps it tolerant.

Edge cases: when a photo is deselected while loading, it has no bitmap to remove, so I drop it from the pending list and skip removeBitmap. When its task later succeeds, onSuccess must notice that the photo is gone and discard the bitmap. Taking the photo out of the pending list both answers that question and prevents double handling. I compute the bitmap index before calling removePhoto, since removing shifts indexOfPhoto for later photos. In onSuccess I remove the photo from the pending list first and compute bitmapIndex afterward, so it doesn't count itself. The existing isStopped and null-bitmap checks stay. A failed load probably leaves the photo in the pending list. The onSuccess path is the only one I am changing, so the error path still needs a look.

Other callers of addBitmap(Bitmap) need checking, because the single-argument signature goes away. There may be other places that assume alignment and deserve a look too. The test helper EditorHost.relayout needs to become public so a test can scroll the picker.

The test should add a large photo and then a small one in quick succession so the small one finishes first. It waits for four bitmaps, then asserts that the name at position 2 is the wide photo and that the bitmap at index 2 is wider than it is tall. That pins the bitmap to its photo rather than to its completion order. The test adds a 4000×2000 fixture image listed last for this.